The HiAI helper classes (face detection, icon detection, image caption, OCR and the HiAI control) now live under the shared `com.huawei.accessibility.ailib.hiai` package instead of the old `telrozo.hiai` one. Callers still point at the old package, so the build breaks until they are updated.

This file imports FaceDetectProcessor, HiAiControl, IconDetectProcessor, ImageCaptionProcessor and OcrDetectProcessor from `com.huawei.accessibility.telrozo.hiai`. The processors are being moved into a common `ailib.hiai` package, probably so other accessibility components can reuse them. Once they move, these imports stop resolving. Only the package prefix changes. The class names stay the same, so the code that uses them needs no edits, as long as the moved classes keep their public signatures. That still needs a quick check.

I could leave the classes where they are, or add forwarding stubs in the old package. Stubs would leave two names for the same thing, so I'd rather update each import directly. Another file, which uses everything except IconDetectProcessor, needs the same edit, and I should grep the whole project for any remaining `telrozo.hiai` references. `telrozo.util.CommonUtils` is a different package and is not affected. No behaviour changes, so a clean compile plus the existing HiAI detection flows still working is what the tests should confirm.